The parser result envelopes use confusing field names. Success is exposed as `active` or `visible`, the failure text as `name`, and the nearby-cab list as `routePoints`. Callers and tests have to guess at the meaning. The fields should read as success, message and cabs so the results are self-explanatory.

Today, parsing a response returns an envelope such as TripEnvelope, TripResponse or RouteInfo. Whether the server said SUCCESS is read from a boolean named `active`, or `visible` on RouteInfo. On FAILURE, the server's data string (for example "No cab is assigned to this booking yet") lands in a field called `name`. NearbyCabsParser puts its cab list in `routePoints`. These names probably come from reusing generic holder fields, and they hide the meaning. At least one envelope in RideParsersTest already exposes `message`, so renaming everything to `success` and `message` makes the shapes consistent. I prefer this over adding accessor aliases, which would leave two names for the same thing.

The rename touches the envelope classes, every parser that fills them, and every caller, and I still need to check each of those. In this test, driverLocationIsActiveOnlyOnSuccess should assert `success` plus the coordinates on SUCCESS, and `success` false with the data string in `message` on FAILURE. The test behaviour itself stays the same.